The chat screen misbehaves in several ways. Holding the voice button and releasing it often yields no recognised text, and the long-press can still fire after the finger lifts. The chat list is updated from background threads, which risks crashes and inconsistent rows when history loads or the "thinking" placeholder is inserted. Speech recogniser and synthesiser instances are never released and pile up when data is re-initialised. Closing a rewarded ad can grant the reward even when the SDK never confirmed it. Each of these should behave correctly.

On ACTION_UP of the voice button, the touch listener resets lastPosition, calls mIat.stopListening() and then immediately calls mIat.cancel(). As I understand the recogniser's API, stopListening ends capture and lets the engine deliver its final result, while cancel throws the session away. Calling both in a row discards what the user just said, which explains the empty voice input. So I keep stopListening and drop cancel. The button also relies on long-press to start recording. Nothing stops a pending long-press from firing once the finger is up, so I call v.cancelLongPress() first.

The history loader calls mChatDbManager.loadPages and then, on the same thread, touches pagelist, tblist and the adapter before setting isLoad. The caller is probably a background thread, since a database read is involved. Adapter and list mutations must happen on the UI thread. I keep the database read and the chatPosition assignment where they are and move the block that builds the list and refreshes the adapter into a Runnable posted to sendMessageHandler. That is the handler the rest of the screen already uses for UI messages such as RECERIVE_OK. One consequence needs a check: isLoad now becomes true only when the posted block runs. Any code that reads it right after the load returns should still be looked at.

netMsgText spins up a raw Thread just to append the "thinking" placeholder to tblist and send RECERIVE_OK. Appending to tblist from an arbitrary thread can race with the adapter reading it. Posting the same Runnable to receriveHandler keeps the change small and serialises the write with other list work, assuming that handler is bound to the main looper. That assumption still needs a look. I prefer this to wrapping everything in runOnUiThread, because the fragment already routes list work through these handlers.

For resource handling, initData creates a new SpeechSynthesizer every time it runs and overwrites mTts, so the old engine is leaked. If mTts is already set, I destroy it before creating the replacement. onDestroy currently shuts down only the netty client, so I also destroy mIat and mTts there, guarded by null checks, before calling super.onDestroy(). The adapter holds a reference to mTts. Because initData builds a fresh adapter with the new synthesiser, the adapter should not keep using a destroyed one.

For the rewarded ad, onRewardVerify is empty today, and onRewardedAdClosed claims the reward whenever eCPM info is present. I add a boolean field that is reset to false right before the listener is attached for each show. onRewardVerify sets it only when the item is non-null and reports verification. onRewardedAdClosed returns early unless it is set. Resetting on every show matters, because the field is reused across shows, and a stale true from a previous ad must not carry over. The existing eCPM condition stays as it is, so both must hold, and I update the comment to say so.

Tests should pin down several things. Releasing the voice button must deliver a final recognition result and must not start a recording afterwards. Loading history and inserting the placeholder must mutate tblist only on the main thread. Calling initData twice must leave a single live synthesiser. After onDestroy, both engines must be destroyed. Closing an ad without verification must claim nothing, while closing it with verification and eCPM info present must claim once.